In the Western Union send window, pressing send with no debit card selected still starts the transfer with an empty card number. A card entry whose text lacks the "(*" marker also passes through and yields four wrong characters. The send should stop and mark the card spinner with "No card to be debited" instead.

Right now `getCard` throws and catches internally when the selected item is null, prints the exception and returns "". The send handler even has a comment saying the task still starts then, so `transfer.setACard("")` runs and the request proceeds. There is a second case too. If the item's text has no "(*", `indexOf` returns -1, so `start` becomes 1 and `substring(1, 5)` quietly returns part of the label as a "card number". That happens whenever the text is at least five characters long.

I'll make `getCard` throw its message when "(*" is missing, so every bad input ends in "". That covers a null item, a missing marker, and text too short after the marker. The handler then only needs to check for an empty result. In that case it calls the existing `errSpinnerSelect` on `spCards` with "No card to be debited" and returns before touching `transfer`. I pass the raw text; `errSpinnerSelect` probably translates it, but that needs a look. I'll also correct the comments in both places. Tests should cover four cases: no selection, a label without "(*", and a too-short suffix all start no task and flag the spinner, while "Card (*1234)" still gives "1234".